In `AppView2.editDelayTime`, the dialog for editing an app's delay time sits in a local called `editNameDialog`, as if it edited a name. That misleads anyone reading or changing the code. The variable should be named for what it does, with no change in behaviour.

Today `editDelayTime` builds a `TaskDialog` with layout id 2 and a callback that passes the input to `applyDelay(view, input)`. It then sets the title and description and shows the dialog. The local is named `editNameDialog`, probably copied from a name-editing handler. The dialog has nothing to do with names, so the code reads wrong. I'll rename it to `delayDialog` at its three uses: the declaration, `setTitleAndDesc` and `show`. This fits the other cleanups going in at the same time. `TaskDialog`'s constructor parameter `l` becomes `listener`, assigned through `this.listener`, and the `statue` fields in `DiTaskInfo` and `DiCmd` become `status`.

The rename is purely local, so nothing outside this method can depend on it. The callback, layout id and encoded title strings stay exactly as they are. There is no logic to test. A compile and a manual check that the delay dialog still opens and applies its input are enough.